The VOD player's rotate button has no test that checks it actually turns the picture. Each press should rotate the picture a quarter turn, and the fourth press should bring it back upright. This needs pinning down so a future change can't quietly break rotation or leave the picture stuck at an odd angle.

The player test class covers things like speed selection highlighting, but nothing exercises the rotate control. I want a test that opens a player with open("7"), finds the surface_container view that holds the picture, and presses tv_player_rotate four times. After each press it records getRotation(). Checking the whole sequence at once, rather than only the final value, catches a handler that skips a step, rotates the wrong way, or never wraps.

The edge case that matters is the wrap after 270: the expected value is 0, not 360. That pins down that the rotation is taken modulo a full turn. I collect the values in an ArrayList and compare against List.of(90f, 180f, 270f, 0f), which needs the ArrayList import. Whether the rotation lands on surface_container or on some inner view still needs a look when I run this. This is a test-only addition, and the rotate logic is left unchanged.